The tip-of-the-week service carries small readability nits. A couple of methods assign a result to a local variable only to return it straight away, and the JSON response sets its status with a bare 200. These should be tidied so static-analysis warnings go away, with behaviour left the same.

In handleResponse the parsed feed goes through TIPS.extract into a local list that is returned on the very next line. getCurrentTip does the same: it picks tips.get(week % tips.size()) into a local and then returns it. writeResponse calls response.setStatus(200) with a magic number. None of this is wrong, but linters flag the redundant locals and the literal, and the named constant reads better next to the existing JSON media type header.

I plan to return the expressions directly and use HttpServletResponse.SC_OK, which is the 200 status, so the result is the same. I'll keep the try/catch that returns null in handleResponse as it is, and leave the modulo on an empty list alone, since changing either would change behaviour and that isn't the goal. Existing tests should keep passing without edits. At most, one check is worth having: it should confirm that writeResponse still sends a 200 status with a JSON content type.